The onboarding screen file imports Kotlin runtime and coroutine types through short, unclear package aliases such as dq.Unit, hq.Continuation, jq.SuspendLambda, pq.Function2 and yq.CoroutineScope. The same types are already imported elsewhere under their real names, like kotlin.jvm.functions.Function0. This mismatch makes the code hard to read and hard to keep consistent with sibling screens. The file should reference these types by their standard Kotlin and kotlinx.coroutines packages.

Right now the file mixes naming schemes. Function0 and Function1 already come from kotlin.jvm.functions, but Function2 and Function3 come from pq. Unit comes from dq. Continuation comes from hq, DebugMetadata and SuspendLambda from jq, AdaptedFunctionReference and Lambda from qq, and CoroutineScope from yq. These are the same runtime types under unclear package names. Sibling files, such as the analytics and live-blog screens, are getting the same treatment, so I want this file to match them. I'll switch each import to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2 and Function3, kotlin.jvm.internal for AdaptedFunctionReference and Lambda, and kotlinx.coroutines.CoroutineScope.

I'm leaving dq.ResultKt and qq.Intrinsics alone for now. That keeps the scope to the types I'm confident about. Changing the imports alone is not enough, though. The analytics file also has to replace Unit.a with Unit.INSTANCE and inline superclass names like jq.i_2, so I still need to check this file's body for member accesses like Unit.a, for casts, and for fully qualified references that the new imports won't cover. The check that matters is that the file compiles against the real kotlin-stdlib and kotlinx-coroutines. The suspend lambdas used by the onboarding effects should still create, invoke and return Unit as before.